Several composables in the sales screens, including the sync dropdown and the card contents, declare their modifier values with the unclear type name Y.o_2 rather than the standard Compose modifier type. This makes the layout code hard to read and review, and it is inconsistent across files. Sometimes a chain is held in a local, sometimes passed through a lambda's field or constructor. I want every place that holds or passes a modifier chain typed as the ordinary Compose modifier type, so the code reads like normal Compose code. The screens must render and behave exactly as they do now.

Right now, in the sync content, the composable builds three modifier chains. The first is `anchorModifier`, built from `fillElement` with the `J.B0_2` element. The second is `a3`, which wraps that chain with the `J.z0_2` anchor state through `n0.A_2.a`. The third is `padded`, which pads `Y.l_2.b` by 16 inside the card. All three are stored in locals typed as `Y.o_2`. The values then go into the text field call through `y0.k_2.a` and `androidx.compose.ui.focus.a_2.a`, or into the column layout. Nothing about the values is wrong. Only the declared type says nothing to a reader. The same pattern appears in `ReceiptCard`, `TotalCardContent`, `CartItemCard` and `ItemListContent`. It also appears as a field and constructor parameter in `SaleContentLambda`, and as a cast and constructor parameter in `WrappedLambda`.

I'll change the declared types to `androidx.compose.ui.Modifier` and leave the expressions alone. Wrapping or converting the values would only add indirection. Java has no type alias to hide the name behind. Because `SaleContentLambda` and `WrappedLambda` store and cast the value, their field, constructor and cast have to move together with the locals. If they don't, assignments across those boundaries won't line up. This only holds if `Y.o_2` and the Compose modifier type are assignment-compatible. I still need to confirm that the helpers, such as `b_2.f`, `n0.A_2.a` and `x.Q_2.a`, return something assignable to the modifier type. I also need to check that any callers constructing these lambdas pass a compatible value.

Arguments such as `Y.l_2.b`, the `composer.a0` group keys and the text field flags stay as they are. The change must not shift composition. A build across all touched files is the main check. After that, a UI test should confirm three things: the sync dropdown still anchors and expands, the cards keep their 16 and 12 padding, and item rows remain clickable.